The Update message class in our protocol package does not compile. It imports and references Wire's nested Datatype and Label types with a dollar sign instead of a dot, and its builder constructor takes a builder type that no source file declares. Nothing can construct an Update except through the raw public constructor, which skips the required-field check. I want Update to compile against Wire and to have the usual Wire builder: chained setters, a copy-from-message option, and a build step that refuses a message missing any of its six required fields. The sibling protocol classes need the same treatment.

Today Update declares six REQUIRED fields: url, md5, feature and versionDisp as strings at tags 1 to 4, and version and minVersion as INT32 at tags 5 and 6. The imports and every @ProtoField annotation name Message$Datatype and Message$Label. In source, javac reads those as top-level classes literally called "Message$Datatype" in com.squareup.wire. No such classes exist, so the file fails at the imports. The package-private constructor Update(Update$Builder builder) has the same problem. It names a type that nothing in the source declares, yet it reads builder.url through builder.minVersion and calls setBuilder. The class's own comment says REQUIRED is enforced only by the builder's build, so without a builder nothing enforces it at all.

The fix at the reference level is mechanical. I import Message.Datatype and Message.Label and write Message.Datatype.STRING, Message.Datatype.INT32 and Message.Label.REQUIRED in the annotations. Tags, labels and types stay exactly as they are, because they define the wire format. The comment about matching version and minVersion by tag rather than declaration order stays as well.

For the builder, one option is a separate top-level class literally named Update$Builder, which would make the existing constructor signature resolve. I'm not doing that. Wire's convention is a public static final nested class extending Message.Builder<Update>, and the sibling classes I'm fixing alongside this one (PatientProfile, ResHead, ReqGetInitiativeOrPassiveRewardRecord) all get the same nested shape. So the constructor parameter becomes the nested Builder. The nested class has six public fields mirroring the message and an empty constructor. It also has a copy constructor that calls super(message), so unknown fields carry over, and then copies all six fields. It has one chained setter per field, and build() calls checkRequiredFields() before returning new Update(this).

Several edge cases matter here. The copy constructor must tolerate null: it returns right after super(message) and leaves every field null, so calling build on that builder throws. build must throw when any one of the six fields is null, not only when all of them are. The builder is not reset by build, so it stays usable for building further instances. The copied Integer and String values are immutable, so sharing them is harmless. The public six-argument constructor keeps accepting nulls as before; I'm not changing that contract.

Other files need the same work. The related protocol classes need the same import and annotation rewrite and their own nested builders. ResHead also carries an annotation named @r with a, b and c members, imported from com.squareup.wire.r. I'll replace it with @ProtoField(tag, type, label), keeping the same tag numbers. Any callers that spell a builder type as Update$Builder or similar probably exist elsewhere in the app and still need a look, so they switch to Update.Builder.

A test should cover five behaviours. First, a builder with all six fields set produces an Update whose fields match, and which equals an Update built from the same values. Second, leaving out each required field in turn makes build throw. Third, new Builder(existing).build() round-trips to an equal message. Fourth, new Builder(null) yields a builder whose build throws. Fifth, encoding and then decoding through Wire preserves the tag 5 and tag 6 values in the right fields.